The selection settings adapter is hard to read. Several locals carry single-letter names: a span fetched by position is called `s`, the radio button's row height is `h`, and its left inset is `l`. The Lollipop version check compares against a bare `21`. Anyone reviewing the sort-option click handling or the radio row construction has to decode these names before understanding the logic. Please make this code self-explanatory so it is easier to maintain. Rendering, view types, margins, padding, tinting and sort behaviour must stay exactly as they are.

The adapter builds radio rows in its view-holder factory. For view type 1 it computes a row height of 46 dp scaled by density and a left inset of 10 scaled by density. It assigns that inset to both the layout params' left margin and the radio button's left padding, and tints the button on API 21 and above. `getItemViewType` returns -1 for headers and otherwise the span's start. `onSortOptionClicked` ignores negative spans and group 0. For group 1 it logs an analytics event, picks the sort order indexed by the span's end, and refreshes three items starting at the position of span (1, 0). None of this is wrong. The problem is only readability: `s`, `h`, `l` and the literal 21 force the reader to reconstruct intent.

I'll rename `s` to `span` in both `getItemViewType` and `onSortOptionClicked`, `h` to `height`, and `l` to `leftMargin`. The left-margin variable is awkward because it is reassigned inside a chained assignment: it starts as the raw 10, then becomes the scaled value that feeds both the params margin and the padding. I could split this into two variables, one raw and one scaled. I'm keeping the chained form so the change stays a pure rename and carries no chance of shifting values. Because the scaled value is what reaches `setPadding`, calling it `leftMargin` is still accurate at that point. For the SDK check, `Build.VERSION_CODES.LOLLIPOP` is the named constant for 21, so the comparison is the same.

Edge cases are nil, since no expressions change. I need to make sure every use of each old name is replaced, especially the `setPadding` call and the `span.end` array index, so nothing is left referring to a removed identifier. The name `span` matches the `Span` type, which is legal in Java and idiomatic. Nothing outside this file should depend on these locals.

A test, if any, should confirm the behaviour is unchanged. `getItemViewType` should still return -1 for headers and the span start otherwise. Clicking a group-1 option should set `sortOrder` to the entry at the span's end and notify the same three-item range. Group 0 and negative spans should still do nothing. A created radio row's margin and padding should still equal 10 times density truncated to an int.